Several Javadoc comments on the second-hand detail tests begin with labels such as "J15:", "J18:" and "J19:". These labels point to an internal numbering that nobody reading the test can look up, so they add noise and can mislead. The comments should keep only the plain description of what each test checks. Other files probably carry the same labels and need the same cleanup.

The test class for BuyHouseDetailActivity has a class comment and three method comments that each start with a code: J15 on the class, J18 on collectNeedsALoginThenFlipsTheIcon, and J19 on both shareToWechatToastsTheOutcome and backClosesTheShareSheetFirst. Apart from the code, each comment already says what matters: the 西兴家园 houses 45, 29 and 13 in newest-first order, the login needed before 收藏, and the 分享 sheet with 微信 or the back press. The codes refer to nothing a reader can find in the project, so the fix is to drop the prefix and its colon and keep the rest of each sentence as it is. Lowercasing the first word follows on its own from the cut, and I won't reword the sentences just to capitalise them.

I'm not renaming tests or changing their bodies. The intents, the id 45 extra, the drawable assertions and the "分享成功" toast check all stay as they are, so behaviour doesn't change and the tests should pass exactly as before. There is nothing new to test. It's worth searching the other test files for the same J-prefix pattern and stripping it there too, so no orphaned labels are left behind.